On the call screen the speaker button shows the wrong state. Its icon switches between the normal and "checked" speaker images when the user taps mute, and tapping the speaker button does not change it. So the icon follows the mute state, not whether the speakerphone is actually on. The incoming-call screen has the same fault. The speaker icon should show its checked image exactly when the speakerphone is on, update as soon as that changes, and stay as it is when the user mutes or unmutes. Users rely on these icons to know how their audio is routed mid-call.

Today `executeBindings` in `CallActivityBindingImpl` builds the speaker drawable inside the block that reads `viewModel.mute`. It picks `ic_speaker_checked` or `ic_speaker` from `viewModelMuteBoolean`. It also applies both the mute and the speaker drawables under the same `0xc4` guard. Nothing in the binding observes the view model's speakerphone state, so the speaker icon can only move when mute changes. That explains both symptoms: mute flips the speaker icon, and the speaker button does nothing visible. The view model already exposes `getSpeakerphoneOn()` as a `MutableLiveData<Boolean>`, so the binding is the part that is wrong.

The fix is to make `speakerphoneOn` a seventh observed LiveData field with its own dirty bit. I am not trying to piggyback on an existing bit. That means bumping the count passed to `super` from 6 to 7 and adding `case 6` in `onFieldChange`. It also needs a handler that sets the new bit and returns true when `fieldId == 0`, matching the other handlers. For the bit I am using `0x400000`. The bits immediately after `0x80` may already be used for internal state elsewhere in the class, so I want to confirm `0x400000` is free before relying on it. I also have to widen the outer `(dirtyFlags & 0xffL)` guard to `0x4000ffL`. If I forget that, a change to speakerphone alone never gets past the first check.

The speaker drawable then gets its own block, guarded by `0x4000c0`, so it runs on a speakerphone change, a view model swap (`0x40`) or a full rebind (`0x80`). Inside it I call `updateLiveDataRegistration(6, ...)`, safe-unbox the value and resolve the drawable against `speakerButton`'s context. The `setImageDrawable` call for the speaker button moves out of the `0xc4` block into a matching `0x4000c0` block, so mute changes stop touching it. I am keeping the existing local `viewModelMuteSpeakerButtonDrawable` rather than renaming it, which keeps the change small, though the name is now misleading. The class comment listing the dirty bits needs the new entry.

Edge cases follow from this. With a null view model the LiveData stays null, registration 6 is cleared, and the `safeUnbox` call is skipped so the boolean keeps its default of false, so the icon falls back to plain `ic_speaker`. A LiveData holding null also unboxes to false. Because the registration sits under the `0x40`/`0x80` bits, replacing the view model re-points the observer at the new instance instead of leaving it on the old one.

`AnswerCallActivityBindingImpl` has the same defect: its `speakerDrawable` is built from `mute`. It gets the same treatment. The field count goes from 7 to 8 and `case 7` is added. The new bit there is `0x2000000`, so its outer guard widens from `0x1ff` to `0x20001ff`. A separate `0x2000180` block reads `speakerphoneOn` and registers it as id 7. Both screens should behave the same afterwards.

Tests for both activities should pin down three things. Turning the speakerphone on shows the checked speaker icon, and turning it off restores the plain one. Toggling mute changes the mute icon and leaves the speaker icon alone. A freshly bound screen shows the speaker icon matching the view model's initial speakerphone value. The new `CallActivityTest` and `AnswerCallActivityTest` are the place for this, driving real taps on the buttons and checking the `ImageView` drawables.